The runnables that fan events out to UI listeners, including the one that passes depth, keep their NmeaParser in a field named "tracker". That name is misleading, because the object is the parser, not a tracker. The naming should match what the field holds, so the dispatch code reads plainly and consistently.

DepthNotifier holds an NmeaParser in a field called tracker and takes it as aTracker in its constructor. In run it locks tracker.uiListeners, walks the list, and calls onDepthChanged with tracker.depthMeters on each listener that is a GpsListener. LocationDispatcher and StatusDispatcher use the same tracker naming for the same parser. The name is probably left over from an earlier design. It makes a reader wonder whether a separate tracker object exists. I am renaming the field to parser and the parameter to aParser in all three classes at once, so the dispatchers stay consistent with each other.

This is a pure rename. The lock object, the instanceof GpsListener filter, the iteration and the values passed all stay the same. The field is package-private, so I still need to check the rest of the package for any direct tracker access before I finish. Existing listener-dispatch tests should pass unchanged, and the compiler will flag any reference I miss.